The dimension helpers in the common Android module have awkward "2"-suffixed names: getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. A second file wraps them in plain-named aliases that just forward. So the same call exists under two names, and call sites are split between them. We want one clean set of plain names that every caller uses, with the duplicate layer gone.

Today the helper file defines Context.getDimensionPixelOffset2, getDimensionPixelSize2 and getDimension2 as thin wrappers over resources. A separate file of alias names adds getDimensionPixelOffset and getDimensionPixelSize, which only forward to the suffixed versions. Views such as PersonalProfileHeaderView import and call getDimensionPixelOffset2 directly. Keeping both names just invites drift. I'll rename the real definitions to the plain names and delete the forwarding aliases, not keep the aliases and stop there, because the aliases would be a second layer with nothing to add. Fragment.getFragmentDimensionPixelOffset and getDimensionPixelOffsetOrNull must switch to the new name too, or they stop compiling once the old one is gone. The NotFoundException catch in getDimensionPixelOffsetOrNull stays as it is.

Every importer of getDimensionPixelOffset2 has to change. In this file that is the import plus the six margin calls in the two setMargins blocks, which use spacing_48 and spacing_32. Other files, such as the blocknote activity, the contents menu, the sort sheet and the search tabs, need the same update, and I still need to search for leftover getDimensionPixelSize2 and getDimension2 callers. Note that getDimension returns Double, so callers expecting Float need a check. Behaviour should not change: a compile plus a check that the margins still match the resource values is enough.